The accessor on BaseApplication for the signed-in user is named getUser_2, which says nothing about what it returns. Readers across every screen and the test helpers are left guessing. Give it a name that plainly means "the current signed-in user", and update every caller so the app still builds and behaves the same.

MineFragment reads the signed-in user from BaseApplication.getInstance().getUser_2() in three places: onCreate, onResume and onHiddenChanged when the fragment becomes visible. The user is cached in a field, and when it is non-null the fragment calls loginBasic with its token. The "_2" suffix is unclear, and it invites confusion with whatever other user accessor may exist. I am renaming the accessor to getCurrentUser. This is purely a name change. The null checks, the timing of the reads and the token passed to loginBasic all stay as they are.

Keeping a deprecated getUser_2 alias would only keep the confusing name alive, so I update every caller at once. That includes KeTangFragment, KaodianFragment, SetActivity, XkzxActivity, the QuestionBaseActivity subclasses such as MyNoteActivity and MySaveActivity, and AppTest.startSignedIn. Other callers probably exist beyond these, and compiling is the check that none is missed. The test helper should still assert that getCurrentUser is non-null after signing in. It would also be worth a test confirming that MineFragment picks up a sign-in made elsewhere on resume.